The activity detail screen still refers to its HTTP request parameters, request method, preloading HTTP client and embedded list view through short, unclear class names such as com.b.a.e.f, com.b.a.e.b.d and com.loopj.android.a.a. These do not match the networking, async HTTP and custom view classes the rest of the app is moving to, so the screen probably no longer builds alongside its neighbours. It should use the project's real library and view types and behave exactly as before: the same POST request with the same fields, the same media preloading, and the same content list.

Today the detail screen builds its request with a com.b.a.e.f object, adds user, activity_id, xcode and channel "3" through a method called a, and sends it with the method constant com.b.a.e.b.d.POST to AppUrls.activityDetailUrl, with DetailLoadCallback handling the result. Both places that start the media preloaders create a com.loopj.android.a.a instance, and the list is found by casting R.id.lv_content to ListViewForScrollView. Neighbouring screens such as QuestionSameActivity, MyQuestionActivity and FindCommentActivity are switching to xUtils RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST and a send call. The new FindErrorActivity is written against those same types. This screen is the odd one out, and its short names probably no longer resolve.

I will match the pattern the other screens use. I will write RequestParams and HttpMethod out in full, the way QuestionSameActivity does, instead of adding imports. Each old a call becomes addBodyParameter with the same key and value in the same order, so the request body stays the same. The xcode is still the md5 of detailId plus the fixed suffix. Both preloader spots get com.loopj.android.http.AsyncHttpClient. The list view type becomes ChildListView, in the import, the field and the cast. I am not inventing a wrapper or a new request builder. FindCommentActivity uses a RequestParamsBuilder, but this screen never did, and I want as little change here as I can manage.

A few things need a look. DetailMediaPreloader and DetailMediaLoader take the client in their constructors, so their parameter types have to be AsyncHttpClient as well, or the build breaks. DetailLoadCallback has to fit the callback type that httpClient.send expects for the xUtils client. The httpClient field in DetailsBaseActivity has to really be that client. The lv_content layout probably still names ListViewForScrollView. If it does and I only change the cast, the screen throws a ClassCastException at runtime, so the layout XML has to name ChildListView too. I also need to check that ChildListView keeps the measure-everything behaviour the scroll-hosted list relies on.

A test should check that the detail request is still a POST to activityDetailUrl. Its body should carry user, activity_id, xcode and channel "3", with xcode equal to the md5 of detailId plus the suffix. Opening the screen with an "answer" extra should inflate without a cast failure, start the media loader thread and fill the list through AnswerAdapter. The fetched path should do the same through the preloader.